The menu has no rows for My QR, Geo-fence Setting or PrimeServe. These screens exist, but a customer cannot reach them from the menu. Each should appear as a tappable row that opens its screen. Tests should reach the screens the way a user would, by tapping the row.

Today the QR test in AccountsTest cannot tap a row, because no menu row lists "my_qr". So it casts the opened menu to MenuActivity, builds a History by hand and calls onHistoryClick directly. That skips the list entirely. It proves the handler works, not that a customer can get there. The geo-fence test in InfoTest does the same. Once MenuActivity's historyList gains entries for my_qr, geoFenceSetting and primeServe, the shortcut is no longer needed and hides the real path.

The tap-a-row-then-await-the-started-activity sequence now repeats across test classes, so I'm pulling it into a shared helper in BankTest. The helper finds the row by label, scrolling the recycler until it appears, clicks it, and opens whatever the menu starts. This test then becomes a single call with "My QR". That lets me drop the History and MenuActivity imports here. The label has to appear within the localized text of the row. Scrolling matters because these rows sit low in the list. The test should still pin down that tapping an account shows a visible QR preview.